The settings controls in the story activities read their saved state from StoryController fields whose names say nothing about what they hold. The volume bar reads `sceneIndex`, the text-speed bar reads `sceneCount`, and the particle switch and scrolling layers read `loaded`. Anyone maintaining these screens would assume these fields track story progress, not user preferences. That makes the settings code hard to follow and easy to break. The fields should be named for what they hold: volume, text speed and whether particles are shown. Behaviour should not change.

In this activity's onCreate, three user settings come from StoryController under misleading names. `StoryController.loaded` decides whether scrollingBackground and scrollingForeground start scrolling or are stopped and hidden, and it is also the initial state of particleSwitch. `sceneIndex` becomes the progress of seekBarVolume on a 0..10 bar and is multiplied by 0.1F to get the volume posted through VolumeSetRunnableAct51. `sceneCount` is the progress of seekBarText on a 0..3 bar and, plus one, is the "Text Speed (x…)" label. None of these has anything to do with scenes or loading, so the comments have to explain every use.

The fix is to rename the fields in StoryController to `volume`, `textSpeed` and `showParticles` and update every reader. Wrapping them in accessors or moving them into SharedPreferences would be more churn than the problem calls for. The same pattern repeats in Act5_10, Act5_5, Act5_4, Act2_10 and probably every other act activity. StoryController's declarations, wherever they are saved and loaded, and the seek and toggle listeners that write them still need a look so nothing keeps the old names. Since Java fields are resolved at compile time, a missed reader fails to build rather than silently reading the wrong value. The comments that mention `sceneIndex` or `StoryController.loaded` need rewording too.

Nothing about ordering or arithmetic changes. Progress is still set before setMax, listeners are still attached at the same points, and the 0.1F scale and +1 label offset stay. A test should set each StoryController setting and check the results. The volume bar shows the stored value and the posted volume is value × 0.1. The text label reads value + 1. The switch and scrolling layers follow `showParticles`.